Customers added before customer sources existed have no source stored. Editing such a customer from the customer card needs coverage: the edit form should show no source picker and should still save the change. Today only customers that carry a source are exercised.

Today editACustomer stores 李四 with every field filled in, sourceid "31" included. It then opens the edit via NavigateUtil.startModifyCustomerActivity with the phone number, renames the customer to 李四娘 and checks that the change is saved over the same row. Nothing covers a stored customer without a sourceid, which is the shape of records created before sources were introduced. The edit screen probably assumes a source is present, so that case is worth pinning down.

I'd rather not copy the whole test body. I'll turn it into a private helper, renamedOnTheEditForm(String sourceid), and put sourceid into the row only when it isn't null, so the column is truly absent rather than stored as null. editACustomer then passes "31" and a new editACustomerWithoutSource passes null. The new case should check that the form opens, that the rename saves, and that no source picker is shown. If the existing assertions in the shared body don't already check for the missing picker, that still needs a look.